The new goods editing and tax-code picking screens work with a tax classification code only through its code and short name. Today the existing tax-code record class can't be handed to them directly. It should be, so that stored tax-code records can be used as-is in the goods flow without copying or wrapping them.

SpbmRecord today is a plain data holder with public uppercase fields such as SPBM, SPBMJC and ZZSTSGL, plus a static isDutyFreeSpbm helper. The new flashdrawer goods code works against ISpbmModel, which has getSpbm and getSpbmJc. GoodsEditPresenter, for example, imports ISpbmModel while still creating a new SpbmRecord for goods.pid. I'd rather have the record implement that interface than write an adapter class. An adapter would duplicate every lookup, and the record already holds the code and short name.

The getters simply return SPBM and SPBMJC. These fields default to empty strings, so callers of a freshly created record get "" and not null. Any field later set to null passes through as-is. The fields stay public, so existing direct access keeps working. A test should check that a record with SPBM and SPBMJC set returns them through the interface, and that a new record returns empty strings.